When the organisation's people are pushed after login and include the signed-in user, their name in that organisation should be recorded for that organisation only. It must not replace the phone number used as the login id, because the next token login after a restart or reconnect has to send the phone as before.

Today PushContacts, on finding the logged-in uid in a push, calls LoginDataManager.saveAccountIds with the org id as a string and the user's name. Judging by the name, that call probably stores account identifiers, and one of them probably feeds the "new_token" field of IMLogin.newTokenLogin. The per-org display name and the login id look mixed together in one call. I want a separate call, saveUserIdentity, that takes the numeric org id and the name and sets only the user's name in that org, readable through UserSession.getMyNameOf. It also needs to leave the stored login id alone. I still need to check that saveAccountIds has no other callers relying on this path.

The existing test, savedSessionOpensMainThroughATokenLogin, is a good place to pin both halves. First it waits until UserSession reports "Wang Fang" for org 1001, which proves the push was handled. Then it disconnects, relaunches, and expects a token login that carries the saved auth token and "new_token" equal to PHONE. If the org name ever leaked into the login id, that token check would fail.